The method in MbCustBalanceWarningConfigServiceImpl that saves customer balance warning configurations always returns zero, even when records are inserted or updated. Callers that check this count to confirm a save, or to report how many configs changed, get misleading results. It should return the number of records actually processed.

The method loops over configurations and, for each, either inserts a new record (setting fields such as gmtInvalid and version "1" before calling mbCustBalanceWarningConfigDao.insert) or updates the existing one through mbCustBalanceWarningConfigDao.update. It ends by returning result. Nothing in the branches touches result, so it probably stays at its starting value, most likely zero, and the return value says nothing useful. The fix is to increment result right after each insert and each update call, so the count covers both paths.

I could instead add up the row counts the DAO methods return, but I still need to check whether they return an int and what it means. A plain increment per processed item is predictable. The catch is that it counts attempts that did not throw, not rows actually changed. An update that matches no row would still be counted. Tests should cover a mixed batch of new and existing configs and assert the return equals the batch size, plus an empty input returning zero.